Some feature actions have no synchronous result; they answer later through the async callback and return nothing from execute. At present a Lua call to such an action fails inside exec when the missing result is turned into JSON. These actions should work, and the engine should receive null to mean "no synchronous result".

Right now exec calls getJSONString directly on whatever content.execute returns. This happens both on the synchronous path (an isSynch action, or a call already on the main looper) and on the path that posts a FutureTask to the main looper and waits on task.get(). When a feature returns null for an action whose answer comes later through nativeAsyncRet, the synchronous path throws a NullPointerException. On the posted path, that exception lands in the catch block and comes back as a LuaResult ERROR holding the exception text. In both cases the action looks like it failed, even though it is fine.

I am adding one small static helper that maps a null result to null and anything else to its JSON string. Both return sites will use it, so the two paths behave the same way. The exception fallback stays as it is for real failures. I also need to update the javadoc of exec to say it can return null. The native side that receives this string probably needs a look to make sure it handles a null return. A test should check three things: a null result gives null on both paths, a non-null result still returns its JSON, and a thrown exception still returns an ERROR result.